The callback interface for fetched word files, WordListener, names its single method getWeiXiu. That name has nothing to do with word files, so callers and implementers are misled. The method should carry a name that matches what it delivers. Its behaviour should not change.

Today WordListener declares getWeiXiu(List<WordFile>), and AsyncHttpClicentWord calls it on every outcome. On a JSON failure response it shows "服务器连接失败" and passes null. On a successful parse it passes the built list. When the expected data is absent it passes null, and on a JSONException it also passes null. The name getWeiXiu is unclear and looks carried over from another callback. Renaming it to getWordFiles makes the contract say what it hands over. I only rename. I could add a new method and deprecate the old one, but that would leave two names for one callback, and the implementers are under my control.

The rename is a breaking change for every class that implements WordListener. GongGaoCommentActivity's getWeiXiu(List<WordFile>) has to become getWordFiles. I still need to search for any other implementers, because a stale name would no longer compile. The null-on-failure semantics stay as they are. The activity relies on them: a null list leaves its earlier adapter in place. A test should check that getWordFiles receives the list on success and null on failure and on a parse error.